The Samsung badge manager factory in the push notification module types its logger dependency as `b`, imported from `p.a`. That name says nothing about what it is, and it doesn't match how the rest of the app's dependency graph refers to its logger. The factory should take and pass on a Timber `Tree` logger, like the other factories that inject a logger (the advertising identifier helper, the notifications utils, the ad detail presenter injector). Readers then know which logger is injected, and the types line up with what the module method expects.

Today this factory imports `p.a.b` and uses `b` as the logger type in five places: the `loggerProvider` field, the constructor, the static `provideInstance` and `create` methods, and `proxyProvideSamsungBadgeManager`. It is unclear what `b` is. Its role only shows through the parameter name `logger` and the class comment, which calls it "the b logger". Everything else in the factory has a readable type: `Context`, `NotificationEventsHelper`, `SamsungBadgeManager`.

I'm replacing the import with `timber.log.Timber` and writing the type as `Timber.Tree` everywhere `b` appears now. The advertising identifier and notifications utils factories use the same form. The members injector writes out `timber.log.Timber.Tree` in full, but this file has no clashing `Timber` identifier, so the short form reads better here. Behaviour stays the same. Providers are still resolved in the order context, logger, events helper, and a failure in an earlier provider still skips the later ones. The null check on the module's return value keeps its message. The class comment still mentions "the b logger". I'll leave it for now and probably reword it separately.

The factory only compiles if `PushNotificationModule.provideSamsungBadgeManager` declares a `Timber.Tree` parameter, and if the component binds `Timber.Tree`. I still need to check both of those, along with any hand-written callers of `create` or `proxyProvideSamsungBadgeManager`. A test should build the factory with stub providers and assert three things: `get()` hands the module the exact `Tree` instance the logger provider returned, a null from the module raises `NullPointerException` with the existing message, and a throwing context provider means the logger provider is never called.